The countdown to the opening stops ticking once the screen is paused. After the user leaves and comes back, the days, hours and minutes stay frozen at their old values. The countdown should resume updating whenever the screen returns, as long as the opening has not yet happened.

Right now onPause calls handler.removeCallbacksAndMessages(null), which drops every pending runnable and so ends the self-rescheduling update loop. The loop is probably only started from onViewCreated. When the fragment is resumed without its view being recreated, nothing starts the loop again, and the text stays as it was at pause time. The fix is to restart the loop in onResume. I do it only when CountdownUtil.shouldShowCountdown() is true, calling setCountdown() and then updateCountdown().

On the first resume, the loop that onViewCreated queued is probably still pending. I clear the handler queue in onResume before restarting, so the loop does not run twice at once. I could instead move the start out of onViewCreated entirely, but that needs a look at what else it sets up. Clearing the queue first is the simpler choice.

The test builds MainActivity, then calls pause and resume, then idles the main looper for a minute. It asserts that the minutes text has changed. The util package is instrumented so that CountdownUtil reads Robolectric's 1970 clock, which puts the time before the opening.